The base network activity is hard to read and maintain. Its parent class, its dialog type and its ViewModel handling all go through short, opaque names. The ViewModel is fetched by hand-built store lookups. Dialogs are configured by writing to unnamed fields. The action bar is configured through single-letter methods. The matching base fragment and main activity are being moved onto the standard AndroidX/AppCompat API, so this activity needs the same treatment and should use the same dp-conversion helper. Behaviour must not change: the shared RequestViewModel, at most one loading dialog, toolbar setup and the OK/Cancel confirm dialog all stay as they are.

Today `BaseNetActivity` extends `b.b.a.n` and keeps its loading dialog as a `b.b.a.m`. `bindViewModel` does a store lookup by hand:
- it gets a factory through `A.a(a.a.a.a.c_2.a(this))`;
- it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name;
- it reads the store's map, creates the model through the factory on a miss, puts it in, and calls `b()` on any entry it displaces.

The response LiveData is observed through `a(this, ...)`. The toolbar root is read from `binding.i`, and the action bar is set up with `d(true)` and `c(haveBack)`. Both dialogs are built by assigning `builder.a.r`, `.s`, `.f` and `.h` and calling `b(...)`, `a(...)` and `a()` on the builder.

None of this is wrong in itself, but it cannot be reviewed. The ViewModel block copies what the library provider already does. The sibling `BaseNetFragment`, `MainActivity` and `WorkbenchFragment` are moving to the named AndroidX types. If this class stays on the old names, its `loadingDialog` field no longer matches the fragment's, and subclasses see two different APIs.

My plan is to make the class extend `AppCompatActivity` and type `loadingDialog` as the AppCompat `AlertDialog`. `bindViewModel` collapses to `ViewModelProviders.of(this).get(RequestViewModel.class)`, which is what the fragment uses too.

I could keep the manual lookup and only rename the types. I reject that, because the provider already uses the same default key and the same get-or-create rule, and a hand copy is just more to keep in sync.

For the rest, I read each call as follows:
- `observe` replaces `a(this, ...)`, and `getRoot()` replaces `binding.i`.
- `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` replace the two action-bar calls.
- `setCancelable`, `setOnCancelListener`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` replace the builder field writes and calls.

`DisplayUtils.dpToPx` becomes `ScreenUtil.dp2px`. I still need to confirm it converts the same way, so the loading window stays 200 by 150 dp.

Some behaviour must survive exactly:
- The single-dialog guard still returns early when `loadingDialog` is non-null, and later titles are still ignored.
- The cancel listener still nulls the field so the next call can build a fresh dialog.
- The title in the confirm dialog is still applied only when `M.e(title)` holds.
- OK still dismisses and then calls `onConfirm(code, extraMessage)`, while Cancel only dismisses.
- `getSupportActionBar()` is read right after `setSupportActionBar`, so it is non-null there as before.

One real difference needs a look. The old factory came from the opaque `A.a(...)` call. The provider's default factory has to be able to construct `RequestViewModel`, probably through a no-arg or application constructor, so I need to check that constructor.

`b.s.M` stays imported, since the title check still uses it. Subclasses that touch `loadingDialog` or call the old single-letter builder or action-bar methods will need updating. I'll search for those, and also for anything that reads `mTitleText` or `mToolbar`.

A test should pin down these points:
- Repeated calls to `bindViewModel` return the same instance within the activity, and that instance survives a configuration change.
- A posted response reaches `ActivityCallback`.
- Two back-to-back `showLoadingDialog` calls produce one dialog, and the first title wins.
- Cancelling clears the field, so a later call shows a new dialog.
- The confirm dialog calls `onConfirm` with the given code and extra only on OK.
- The back arrow appears exactly when `haveBack` is true.